A preload can currently finish twice. When the download timeout fires after the page has already finished loading, or the page finishes after a timeout, the caller's callback runs a second time and completion is logged again. Each preload should report completion exactly once, whichever happens first.

Right now a TimerTask scheduled on timeoutTimer calls callback.onDone with a timeout message. It runs on the Timer thread. Separately, onPreloadFinished logs the elapsed time and presumably notifies the callback with null on the UI thread. Nothing ties these two paths together, so both can fire for a single preload. That produces a duplicate onDone and, probably, a caller that acts on a result it has already handled. The two paths run on different threads, so a plain boolean check would race.

I'll add a finished field and a synchronized markFinished that sets it on the first call and returns false on every later call. Both the timeout task and onPreloadFinished return early if it fails. A synchronized method is enough for a single flag and keeps this consistent with the rest of the class, which uses no other concurrency tools besides its Timer. The timer task should also cancel timeoutTimer itself, because once it has run there is nothing left to schedule. A test should drive both orders, timeout first and finish first, and assert that onDone is called once in each.